The encrypted DNS provider holder is hard to follow. It walks the provider enum's entries and asks the VPN to restart through names that say nothing about their purpose. Readable names are wanted so the load and save paths can be reviewed and maintained, with no change in behaviour.

When it loads, the holder reads the "provider" string from the "encrypted_dns" preferences. It gets the enum's entry list from a static field called `h`, typed `k30`, and walks it with an iterator of type `t` to match `name()`. A missing or unknown name falls back to OFF. When saving, it writes `provider.name()` with `apply()` and then calls `VpnRestarter.F()`. None of these names explain what they do. Other callers elsewhere are being moved to a single `VpnRestarter.restart()`, so this call should probably use that too. That needs a check that `F` and `restart` do the same thing.

I will give the enum a public `entries` list of type `EnumEntryList` and rename `t` to `IndexIterator`. The matching loop, the `(byte) 0` argument (its meaning is still unclear), and the OFF fallback stay as they are. Tests should check three things: a saved name is restored, an unknown or absent name gives OFF, and choosing a provider both persists it and triggers a restart.